The start screens (the new-version screen and the offline screen) show a rotating motto that keeps changing even after the screen has finished and been destroyed. Its updates then land on a dead screen's views and keep the old screen alive for no reason. Once the host destroys one of these screens, its motto should stand still, with no further rotation. The existing tests for these screens should cover this as well, so the rotation cannot quietly start outliving its screen again.

The tests already show the motto working while a screen is up: a helper waits with Host.until until the current view of the txtSwcMotto TextSwitcher shows different text from what it first showed. On the new-version screen, tapping the fourth child starts the store or web intent and finishes the activity. On the offline screen, the same tap restarts ActivitySplash and finishes. Nothing checks what happens next. Finishing does not stop the rotation by itself, and the rotation is probably driven by delayed posts to the main looper that keep rescheduling themselves. In that case the motto keeps ticking after onDestroy. The fix probably belongs where the rotation is started, possibly shared through BaseActivity, with pending callbacks cancelled in onDestroy. I still need to confirm how it is scheduled.

For the test, I add one helper and call it right after each isFinishing assertion. Robolectric does not destroy a finishing activity by itself, so the helper calls callActivityOnDestroy through the instrumentation to stand in for the host. It then records the motto's current text and advances the paused main looper in sixteen steps of 250 ms, asserting after each step that the text is unchanged. I check the visible outcome rather than poking at the handler queue because that does not tie the test to one scheduling mechanism. If the rotation ran on a separate Timer thread, idling the looper alone might not reveal it, and I should keep that in mind when I look at the implementation.

The four-second window has to be longer than the rotation interval, or the test would pass for the wrong reason. I need to check that against the real delay. Checking after every step, rather than once at the end, also catches a rotation that happens to cycle back to the same text. Both screens are covered because each may start its own rotation.